The contact-selection activity sets and checks view visibility using the bare integers 0 and 8. This happens on the breadcrumb container and trail, the selection summary bar, the up-arrow and the search view. Readers have to remember that 0 means visible and 8 means gone, and the same pattern is spread across other UI classes in the project. The code should read the same way Android code normally does, using the named visibility values, so intent is obvious at a glance. Behaviour must stay exactly the same: every view shows and hides under the same conditions as today.

Today this activity controls visibility with literal ints. The breadcrumb refresh method shows `breadCrumbsContainer` with 0 when the key path list has more than one entry and `labelId` is 0, and hides it with 8 otherwise. The mode setup hides `selectResultLayout` with 8 for modes 2, 1 and 6. Otherwise it shows the layout with 0 and gives the fragment container a 50dp bottom margin. The crumb click handler, the selection count update for `upArrowView`, the friends-only path hiding `breadcrumbTrail` and `mSearchView`, and the back handling all follow the same pattern. The back handling also compares `breadCrumbsContainer.getVisibility() != 0`. None of this is wrong at runtime, but every occurrence forces the reader to translate a number.

The need is purely about readability. Comments elsewhere already have to spell out "0 is View.VISIBLE", which shows the literals are a recurring source of confusion. I want each 0 to read as `View.VISIBLE` and each 8 as `View.GONE`, both in setters and in the one comparison. The constants are compile-time values with those exact integers, so the generated behaviour is identical.

I considered a small helper, something like setVisible(view, boolean), since the code often pairs a show and a hide branch. That would change the shape of many conditionals, though, and it would not cover the `getVisibility()` comparison cleanly. It would also make the change harder to review as behaviour-preserving. Using the framework constants directly keeps every branch structurally untouched, so the review reduces to checking that each 0 became VISIBLE and each 8 became GONE.

The main edge case is mis-mapping. There is no `View.INVISIBLE` (4) anywhere here, and I must not introduce it: GONE releases layout space and INVISIBLE does not, which would shift the fragment container and breadcrumb layout. I also have to be careful with the back-handling condition. It uses `!=`, so the mapping is 0 to VISIBLE inside a negated test, and the surrounding `||` chain must stay exactly as it is. The null check on `mSearchView` before hiding it stays in place. `View` is probably already imported since `mSearchView` is typed as `View`, but I'll confirm the import compiles.

The same substitution belongs in the sibling UI classes: the chat input panel's banned view and edit text, the space file upload delegate's icon and progress bar, and the cell base class's custom content, avatar, image and text views. Doing them together keeps the codebase consistent. I'll grep the rest of the project for remaining `setVisibility(0)`, `setVisibility(8)` and `getVisibility() == 0` or `!= 0` to see what else still needs converting. Any `setVisibility(4)` that turns up should become INVISIBLE, not GONE.

Since behaviour must not move, tests should pin down the visible outcomes. The selection summary bar is gone in modes 1, 2 and 6 and visible otherwise. The breadcrumb refresh shows the container only with more than one path entry and no label. The up-arrow is gone when nothing is selected and visible when either departments or users are selected. The friends-only path hides the trail and the search view. Back handling still falls into the non-breadcrumb branch when the container is not visible. Asserting against `View.VISIBLE` and `View.GONE` in those checks keeps the tests as readable as the code.